In the text sticker editor, the adapters behind the tool grids carry names that have nothing to do with what they show. For example, the background-colour tab fills its grid with a "pattern" adapter over StickerCategory.colors. This makes the tab wiring hard to follow and easy to get wrong. Each adapter and its field should be named after the grid it feeds, and behaviour should not change.

BackColorTabClickListener hides the shadow grid and the outline layout and shows linkLayout. Then it builds a new PatternAdapter over StickerCategory.colors with layout studioa27, stores it in owner.patternAdapter and attaches it to owner.backColorGrid. The grid is clearly the background-colour grid, so the name PatternAdapter misleads. The activities mix ShapeAdapter, FrameAdapter, BorderAdapter and PatternAdapter for fonts and colours in the same way. I am renaming the adapter classes by role: FontAdapter, TextColorAdapter, BackColorAdapter and ShadowColorAdapter. The owner's field becomes backColorAdapter to match the grid. I am not adding a shared colour adapter, because that would change behaviour, and this is meant as a rename only.

In this listener I update the import, the constructor call, the field assignment and the comment. The constructor arguments stay as they are. The owner's field declaration has to change with it, and every other reference to the old class names across the stickerlibs package and its callers probably does too. The check is a compile pass plus a manual tap on the background-colour tab. It should still show the colour grid, hide the shadow grid, and build a new adapter on each tap.